Budgets for a chosen month come out wrong when that month is not the current one. The loader is given a period (year and month), but it carries over budgets from the month before today and counts today's month's transactions, whatever period was asked for. Budgets for a past or future month should be built from that month's own data: the repeating budgets of the month before it, and the spending recorded in it.

`BudgetLoader` receives `period` as a yyyyMM string, yet it never uses it when reading files. In the branch that carries budgets over, the previous budget file name comes from `Calendar.getInstance()` minus one month, so it is always the month before today. Both `MonthlyTxnLoader(context, 0, 0)` calls also ask for an offset of 0, probably meaning today's month. For the current period this is right by accident, and the dashboard passes the current month, so that caller keeps the same result. Any other period gets the wrong carried-over budgets and the wrong used amounts.

I could parse `period` into its own `Calendar` for the file name. But `MonthlyTxnLoader` takes an offset from today rather than a date, so I will work out, once, the number of months from today to the period: the year difference times 12, plus the month difference, remembering that `Calendar` months start at 0. I add that to the calendar before the existing minus-one step and pass it to both loader calls, so one value serves both uses. `Calendar.add` rolls the year over, so a January period still reads the December file of the year before. The value is a property declared before `init`, so it is ready when `init` runs. It assumes `period` has at least six characters; a shorter one would fail in `substring`. A test should load a past period and check that budgets repeat from that period's previous month and that used amounts come from that month's transactions, including a January period across the year boundary.